When the repeating Bluetus search call to searchStart throws, the exception disappears without a trace. The scan loop then silently stops, because it is not rescheduled, and nothing explains why. The failure should be recorded in the log so it can be diagnosed.

Inside the handler's runnable, searchStart(MAXTIME, MAXNUM) runs. On success the runnable reposts itself with postDelayed every INTERVAL ms until the callbacks are removed. Any exception lands in an empty catch block. The repost comes after the call inside the try, so a throw both ends the repeat and leaves no record. From the outside, a scan that simply stopped looks the same as one that never found a device.

The smallest useful fix is to log the exception with Log.e, passing the throwable so the stack trace is kept. I need the android.util.Log import and should update the comment to match. I am not changing whether the loop reschedules after a failure. Retrying blindly could spin every INTERVAL ms on a persistent fault, and that decision deserves its own look. A test should force searchStart to throw and check two things: that an error is logged with the exception, and that no further postDelayed follows.